The main filter section of the post filter popup is written against popup-menu builder types whose names are unclear (r0.d.a.a.k) and it sets a bare field (a_3) and calls a single-letter method (a). Nobody can tell what it does without guessing. It should use the readable material popup menu builder API, with the same title and the same three custom chips, so the menu code can be maintained.

MainFilterSection is a Function1 over a section builder of type r0.d.a.a.k. Its invoke assigns the section title to the field a_3, using filter_section_main_title, and then passes MainFilterChipA, B and C in turn to a method named a. The sibling sections show what those names mean. In DateFilterSection the plain option items go through b, and they become item. In AuthorFilterSection the chip entries go through a, and they become customItem. So a here is the custom-item adder. The title field maps to setTitle. I'll make the class implement Function1 over MaterialPopupMenuBuilder.SectionHolder, change the invoke parameter to match, and import that builder. I'll keep the $receiver null check, the order of the three chips, and the Unit.INSTANCE return exactly as they are.

The chip classes also need to accept the new holder type. Those are MainFilterChipA through C, and probably each is a Function1 over the custom item holder. This section has to be changed together with its sibling sections and with whatever configurator passes it to the menu builder. Otherwise the generic types won't line up. A test should check that the built section has the main-section title string and exactly three custom items, in the order A, B, C.